The front matter parser works, but it is hard to read and maintain. Its line-ending cleanup, the ".txt" check, the front matter match, field and list captures, the body offset and the whitespace collapse all go through oddly named helpers and match types whose meaning is unclear. Neighbouring code is moving to plain Kotlin string and regex types, and this parser should do the same so its intent is obvious. Parsing results must not change: same fields, same body, same handling of plain-text files and of a leading heading that repeats the title.

The parser does a few things. It normalizes line breaks: CRLF first, then any lone CR, so later patterns only see \n. It treats a file ending in ".txt", case-insensitively, as plain text. Otherwise it looks for a front matter block and reads the header from capture group 1. It walks the header lines, matching each with FIELD_PATTERN and pulling key and raw value from groups 1 and 2. The body starts one past the end of the front matter match. Later it drops a leading level-1 heading whose whitespace-collapsed, Locale.ROOT-lowercased text equals the title or file base name, and it reads list items through LIST_PATTERN. All of this currently goes through helpers like vf9.u0, vf9.o0, x78.b, a match type y56 whose groups come from a() cast to w56, and a range read as b().U. Those names say nothing about what they do.

I want to express each step with Kotlin's own API. The CRLF replacement becomes StringsKt.replace with ignoreCase false. The extension check becomes StringsKt.endsWith with ignoreCase true, which keeps ".TXT" treated as plain text. The front matter lookup becomes Regex.find from index 0 and yields a MatchResult. Groups come from getGroupValues(), and the body offset comes from getRange().getLast() + 1. The range is inclusive, so adding one still lands on the first character after the match, same as the old offset. The whitespace collapse uses Regex.replace on TextPatterns.WHITESPACE. I am not rewriting the parsing logic or the loops, because the goal is readability with identical output. A deeper restructuring would make it much harder to confirm nothing changed.

This only compiles if the pattern holders expose real types. FRONT_MATTER_PATTERN and TextPatterns.WHITESPACE need to be Regex values. FIELD_PATTERN and LIST_PATTERN are still called through f(...), and that call now has to return a MatchResult. I still need to check what those declarations and that method actually are in FrontMatterPatterns, and adjust them so the types line up. The same migration is happening elsewhere: the frontmatter date and tag helpers move their patterns to Regex, and some UI code moves to the real Compose types. Shared pattern objects should be converted consistently, not wrapped.

One edge case needs care. In the list-item loop, the code treats group 1 being null as "no item". getGroupValues() gives an empty string for a group that did not participate, not null, so that null check effectively never fires. The line would then produce an empty item instead of being skipped. The existing comment says items that are empty after unquoting are removed, so the end result is probably the same list. I should confirm that the filtering really happens for this path. The header's first-non-blank-line search and the field skipping rules for blank, '#'-prefixed and indented lines stay as they are.

The body substring is the other spot I want to be exact about. If the front matter pattern consumes the trailing newline, last + 1 still starts right after it. If the match ends at the very end of the string, substring at the length yields an empty body rather than throwing. Both behaviours match what the old range read gave, provided U was the inclusive end, which the nearby date-parsing comment about end + 1 suggests.

Tests should pin down several cases:
- Mixed CRLF and lone CR input parses to the same fields and body as the LF version.
- A file named with an uppercase ".TXT" goes down the plain-text path.
- The body starts exactly after the closing front matter delimiter, including when nothing follows it.
- Keys and values are trimmed and unquoted.
- A "# My  Note" heading is dropped for a file named "my note".
- A list with an empty or bare "-" entry yields only the non-empty items.